The Volley error handler in MainActivity checks for NoConnectionError separately, even though that class is already a kind of NetworkError. The extra check and its import add noise, and a linter may flag the redundant instanceof. The handler should be tidied so each error type is checked once. Users must still get the same Indonesian messages.

Right now onErrorResponse sets pesan to the "Tidak ada internet" message when the error is a NetworkError, an AuthFailureError or a NoConnectionError. In Volley, NoConnectionError extends NetworkError, so the first test already catches it and the third test never decides anything. I'm dropping that third check and the NoConnectionError import. The behaviour stays the same: no-connection errors still get the internet message, and ServerError and the later branches are untouched. I could put NoConnectionError in its own branch with a different message, but nothing asks for that, and it would change what users see.

The subclass link is easy to forget, so I'm adding a short comment saying NoConnectionError is covered through NetworkError. That way nobody puts the check back. A test could pass a NoConnectionError to the listener and assert that the no-internet message comes out. The test-server cleanup elsewhere in this work is unrelated to this handler.